In the workspace lookup methods, a workspace is fetched into a local variable and then immediately returned. This adds clutter without any purpose. The lookups should return the result directly, keeping the same behaviour and the same "Workspace not found" error for a missing ID.

Both findAnyWorkspaceByIdOrThrow and cutWorkspaceByIdOrThrow call workspaceRepository.findById, unwrap it with orElseThrow (throwing NoSuchElementException with "Workspace not found: " plus the ID), store the result in a local named w, and return it on the next line. That local holds no state worth naming, and static analysis usually flags an assign-then-return like this. I return the orElseThrow expression directly instead. The same pattern appears in the aspect normalizers of the preview crop and rendition services, so I tidy those in the same pass.

This is a pure refactor. The exception type, message and lookup call stay exactly as they are, so callers see no difference. I am not merging the two methods, even though their bodies are now identical. The name cutWorkspaceByIdOrThrow is unclear, and its callers probably rely on it as a separate entry point. That needs a look before anyone consolidates. Existing tests for the found case and the missing-ID exception should still pass unchanged.